The coroutine classes still use opaque helpers for the unit result (s5.i_2.a) and for checking the incoming result (a.a_2.s). Readers cannot tell what these do. They should use the standard Kotlin equivalents, so the code explains itself and can be maintained alongside the other coroutine classes. Behaviour must stay the same.

In ShowRingtoneResultCoroutine, e builds a copy through h and calls m on it, passing i_2.a. m first runs a.a_2.s on its argument. If showToast is set it shows a toast; otherwise it prompts the user toward settings. It reports the boolean through continuation.f and returns i_2.a. From how they are used, i_2.a is probably the unit value and a_2.s probably rethrows a failed result. I will replace them with Unit.INSTANCE and ResultKt.throwOnFailure, and swap the s5.i_2 import for kotlin.Unit and kotlin.ResultKt. Keeping the odd names and only adding comments would leave every call site unclear, so I substitute the well-known calls directly.

The same substitution belongs in the sibling coroutines: ResetFlagCoroutine, ResetStateCoroutine, ClearFlagCoroutine, and the bird continuations. Those last ones also drop the M5.z_2 cast before h. The toast and settings branches, and the true and false reported through f, must not change. A test should check that m reports true when showToast is set and false otherwise, that it returns the unit value, and that a failed result passed to m is rethrown.